The payment-gateway callback builds its URL through project-local string helpers, StringExtensions and StringReplacements. Other screens are moving their string handling to the standard Kotlin text library. This class should do the same, so the project has one shared implementation instead of parallel copies. The URL it builds must not change.

In UserTokenCallback, when the result code is "api.001", the code checks whether baseUrl contains the placeholder "USERTOKEN". If it does, it substitutes the user token, so "pay?t=USERTOKEN" with token "abc" gives "pay?t=abc". If not, it appends the token, so "pay/" gives "pay/abc". It calls StringExtensions.contains and StringReplacements.replace with ignoreCase false. The watchers and CommonUtils are switching to kotlin.text.StringsKt, so I'm pointing these two calls at StringsKt.contains and StringsKt.replace with the same arguments. I keep false, so matching stays case-sensitive. Then I drop both old imports.

I'm not rewriting this with String.contains and String.replace from java.lang. The other files already use StringsKt, and keeping the explicit ignoreCase flag keeps the intent readable. Before removing the app.text helpers I still need to check whether anything else depends on them. A test should pin down both branches: the placeholder case, the append case, and a lowercase "usertoken", which should take the append path.